Several Compose screens, including the product "view more" content, refer to runtime symbols with unclear names, such as `i_2.a` as the empty-slot marker and `b_2.c(...)` to wrap theme content. These are not the Compose runtime's public API, so the code is hard to read and hard to build against the library. I want these screens to use the public runtime API and keep their current behaviour.

Inside `ProductViewMoreContent`, the remember block checks `changedInstance(fragment)` and compares the stored slot value against `i_2.a`. It creates a new `ProductViewMoreFragment$onCreateView$1$1$1$1$1` only when either check is true, so `i_2.a` acts as the "nothing stored yet" sentinel. The other branch passes `AppTheme` a lambda built by `b_2.c(-1453415807, ..., composer2)`, which probably remembers a composable lambda under that key. Neither name says what it does. I will compare against `Composer.Companion.getEmpty()` and build the content with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key and pass `true` for tracking and `54` as the changed flags, which probably encodes how the lambda's parameters are treated on recomposition.

I could keep a local alias for the sentinel, but calling the public accessor at the comparison is clearer. I also rewrite the comment that names `i_2.a` and drop the unused import. The same pattern appears in `ElneMexContent`, `LocationsEditContent`, `DorvoNexDetailsContent` and `TabRowComposable`, so those change together. A test should check two things. The remembered callback keeps its identity across recompositions with the same fragment and is rebuilt when the fragment changes. The themed content still renders.